Many screens copy the same failure handling into every anonymous response handler for server calls. The handlers in the match screen, chat list, user list, settings, who-super-liked-me, and the report and block actions each redefine the JSON-object failure callback just to forward it to the text failure callback. We want one shared behaviour, so every screen shows its error toast and hides its progress views the same way, without the duplicated boilerplate.

Right now each call site, such as getConnection in MatchActivity, passes a new JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], Throwable, JSONObject). That override calls super and then forwards to onFailure(int, Header[], String, Throwable) with String.valueOf(errorResponse). The string overload is where the real work happens: printing the throwable, showing a Toast, and hiding the progress bar. The same forwarding block appears again and again, and any call site that forgets it probably ends up with a JSON error body that never clears the UI.

I'll put that forwarding into one abstract base class in the network package, TextFailureHandler, which extends JsonHttpResponseHandler. Call sites then subclass it and only override the string failure method. I'll keep the super call in the base override so the library's own behaviour is unchanged. A call site that no longer uses JsonHttpResponseHandler directly drops that import. WhoSuperLikeMeActivity keeps it for now, and its remaining uses need a look. A test should check that a JSON-object failure reaches the string overload with the serialized body, and that a null body comes through as "null".